The e-payment mode screen no longer matches the payment models it talks to. The session object and request models it uses now have different property names and shapes, so this view model and the screens around it fall out of step with them. Saved-card payments, 3-D Secure confirmation, receipt emails, status checks, PDF links and the payment-URL request must keep reading and writing the same session ids, action ids and order ids as the rest of the SDK, and must send requests the backend accepts. Otherwise these flows stop building and users cannot pay.

Right now EPayModeViewModel reads and writes the session through paymentMethodId, paymentOrderId and actionId. It adds an indirect card with IndirectCardPaymentMethod keyed by paymentMethodCode, and it asks for a payment URL with RequestPaymentUrl carrying type, countryCode, amount, actionId, redirectionUrl and paymentMethodId. Other code already expects the session to expose paymentOrderID. PaymentModeViewModel writes that property, and the reworked PaymentResultCollector is typed to EPayModeViewModel and stores result.orderId into paymentOrderID on success. So the session naming is split across the codebase, and this file is on the wrong side of it.

The fix is to move every session access here to paymentMethodID, paymentOrderID and actionID. That covers the 3-D Secure transaction request, the direct transaction request, the card-number setter, resetPaymentMethodIfMatches, the saved-card selection that clears the three ids, the receipt email, the status check and the PDF link. WalletModeViewModel, PaymentSelectionBottomSheet and PaymentBottomSheetFragment touch the same properties, so they get the same rename. I could keep old-named accessors on the session as aliases. That would leave two names for one field, and the split is exactly what got us here, so I'd rather have one spelling everywhere.

The request models need more care than a rename. The indirect card call switches to YPaymentIndirectCardManagementMethod, and the message now goes in as paymentMethodId, not paymentMethodCode. I have to be sure the backend expects the id in that slot. The payment-URL request becomes RequestPaymentURL with the fields payementMethod, pageView, topUpAmount, actionID, redirectURl and paymentMethodId. The odd spellings are unclear, but they have to match the model exactly, so I won't tidy them here. countryCode is no longer part of this request. pageView comes from MelrivoPay.instance.defaultPageView!!, and the amount now comes from the session's topUpAmount, not amount. I should confirm that topUpAmount is the right value for an e-payment and not only for wallet top-ups.

There are edge cases around the non-null assertions. The request is still built before launch, so a null paymentMethodCode throws on the caller's thread, and now so does a null defaultPageView. Anything that reaches this path without a page view configured will crash where it used to succeed, and I need to check where defaultPageView gets set. resetPaymentMethodIfMatches keeps its null-safe == comparison: if both the stored id and the message are null, the code is still cleared. With no session, the card-number setter still skips its write, and the direct request then throws on the null paymentMethodCode instead of sending. The saved-card path still nulls all three ids before the next request.

Outside this file, PaymentModeViewModel reads it.response?.paymentOrderId rather than PAYMENT_ORDER_ID, so that response model probably changed too. The bottom sheets write paymentMethodID before starting a Google Pay flow. I should also search for any remaining readers of the old names, since a stale one would show up as a build error rather than wrong behaviour at runtime.

For tests, I want the RequestPaymentURL built from a known session to carry the expected payementMethod, pageView, topUpAmount, donateAmount, actionID, redirectURl and paymentMethodId, with a failure before any launch when defaultPageView is null. The indirect card call should send the message as paymentMethodId. Selecting a saved card should leave actionID, paymentMethodID and paymentOrderID null. resetPaymentMethodIfMatches should clear the code when both the id and the message are null. The receipt, status and PDF calls should pass the session's actionID.